Each time the user toggles between grid and list view on the store or category screens, the divider lines from the previous mode stay attached to the list. Repeated toggling stacks them up. Each mode should show only its own dividers: one for list, two for grid.

In ViewModeClickListener, the grid branch builds a vertical and a horizontal DividerItemDecoration and adds both to the fragment's RecyclerView. The list branch adds one horizontal divider. addItemDecoration appends, and the current comment says so openly. Nothing ever removes the decorations added by an earlier switch, so each toggle stacks more dividers on the same RecyclerView. Because the decorations append, the fix is to clear them before adding.

I clear the RecyclerView by calling removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add the new ones. Clearing everything is simpler than tracking the exact objects added last time. Those decorations are rebuilt on every click, so I couldn't remove them by reference anyway. This assumes nothing else puts a decoration on this RecyclerView, which is worth checking. CategoryClickListener has the same problem and gets the same clearing. Tests should assert one decoration in list mode and exactly two after clicking grid_ic.